When the background service runs its due tasks for an installed event, an event the user has signed in to comes back signed out. The config task's reload of the event's app info seems to overwrite the local sign-in state. Users should not be silently logged out by a background refresh, so the sign-in has to survive it.

In ContainerLauncher.launch, the event's AppInfo is fetched from the container server through RetrieveData.load and then its config from the event's own server. RetrieveData.load probably writes the fresh AppInfo over the stored row. The server copy does not carry the device's loggedIn state, so the flag gets reset. The config task probably reaches this path, which fits what users see. One option is to teach RetrieveData to merge local-only fields. That would touch every kind of load. The narrower fix is in the launcher: read loggedIn through AppInfoDao.findById before the load, and if it was true, set it on the loaded app and save it back with AppInfoDao.update.

There are edge cases. With no stored record, findById returns null and the null-safe check treats the event as not signed in. If the load returns nothing, launch returns early without the extra update. I also want the class comment to say that a signed-in event stays signed in.

In BackgroundServiceWorkManagerTest.seedsThenRunsTheDueTasks, I'll mark ALA18 logged in before run(). After the existing timestamp checks, I'll assert that findById("ALA18").getLoggedIn() is still true. The test needs the apps package import.